The parameter of startIntent in Game_TreadPlay_InformationPermissionsActivity carries a confusing, misspelled name that does not say what the value is, which is the record id passed along as the "id" extra. Callers and readers should see a clear, descriptive parameter name, with behavior unchanged.

Right now startIntent takes a String parameter called mercharnRepository, defaulting to an empty string, and puts it into the intent under the key "id" before starting the activity. The name is odd and misleading. The value is not a repository of any kind. It is the identifier that initView reads back, as the comment next to the putExtra call notes. I'll rename the parameter to recordId, keep the empty-string default, and update the one use inside the function. The extra key "id" stays exactly as it is, because initView depends on it.

Positional callers are unaffected. Any caller passing the argument by name as mercharnRepository would stop compiling, so I still need to search the project for named-argument uses and update them. A test only needs to confirm that the started intent still carries the given value under "id", and that an empty string is used when the argument is omitted.